The payment options sheet no longer builds. Its payment-result handling, order update and PhonePe subscription code live in separate files and cannot reach the sheet's state. They also refer to a plan name the sheet does not have. The build must succeed again, and the coupon the user entered must reach PhonePe subscription creation instead of the plan name. Purchases should be tracked under the product name.

PaymentOptionsBSFragments keeps its payment state in private properties: razorPayKey, planPrice, referralCode, couponCode, productName, productCode, isSubscription, callbacks, binding and viewModel. activityResultLauncher is private too. The steps of the flow are extension functions and coroutine classes in other files, such as updatePaymentTask, handlePaymentResult and PhonePeSubscriptionCoroutine. From there they read fragment.productCode, viewModel, callbacks, isSubscription and analyticsUtils, and private members are invisible outside the class. Those helpers also ask for planName, which the fragment does not declare. The subscription call should take the couponCode, and tracking should use productName. Calls to viewModel.getOrder() become getOrderOrNull(). The ViewLookup import must also point at its current package, views.

I'll drop private on the properties the helpers use rather than add a getter per field. The helpers are effectively part of the class, and getters would only add noise. viewModelFactory stays private because nothing outside the class needs it. activityResultLauncher must stay a property initialiser so it registers before the fragment is created. binding and viewModel remain lateinit, so a helper that touches them before onAttach or onCreateView still throws. Other callers, such as the UPI flow's verifyOrder, need a look to confirm they match the view model. A test should check that the entered coupon, or null when there is none, reaches createPhonePeSubscription. It should also check that trackPurchase gets productName and the order amount divided by 100, with the fallbacks used when there is no order.